When the marathon ready screen opens and the request for the race details (Runner/readyInfo) fails, for example on a server error, nothing happens. The user sees a screen that never fills in. There is no message, no way to try again, and the race never gets prepared, so backing out is the only way on. Instead the user should see an error dialog. Confirming it should ask for the race details again, and once they load, preparation should carry on as usual: the location list is fetched and the marathon configuration is requested.

Today the failure callbacks for the ready-info request in MarathonReadyActivity have empty bodies. The success path fills in the marathon info and goes on to the later calls (LocationList, marathonConfig). A failure from the server or the network just ends the flow silently. The user has a half-built screen and no way to retry. The ready and ping callbacks also ignore failure, so the ready button and the ping state can stay stale.

The screen already has a popupManager, and createDialog(1155, ButtonCallback) gives an AlertDialog with a positive button. So on failure I'll show that dialog and call the request method again from onPositive. There are two request paths, reqMarathonReadyInfo and requestReadyInfo, and each gets its own retry. I'd rather not retry automatically or in a loop. A dialog the user confirms keeps control with them and can't hammer a server that is failing. I'll guard against popupManager being null, because the callback can arrive late. Every failure shows a fresh dialog, so a run of failures just brings the dialog back each time. While I'm here I'll make the ping failure call handlePingResult(false, 0, 0), and have the ready call's failure call updateReadyButton(), so those states don't hang either.

In the test, the mock server answers /Runner/readyInfo with a 500 while a volatile flag is set. The test waits until that path has been hit and an AlertDialog is showing, then clears the flag and clicks the positive button. It should then see /Marathon/marathonConfig and /Common/LocationList requested, with readyInfo called exactly twice. That count shows the race details were asked for only once more after the failure, not in a loop.